The add-bank-account screen has three problems. A failed submission, including a duplicate account, shows its message as a success toast. The "ownership_type" argument passed in by the caller is ignored, so the chosen ownership never applies. The bank carousel timer keeps running after the fragment's view is torn down, for example when the fragment goes onto the back stack. All three should behave correctly.

When a submission fails, the handler calls resetSubmitButton and then AppUtils.showSuccessToast. It picks either the duplicate "already added" text or the generic failure text through BankAccountUtils.isDuplicateStatus(errorCode). The styling is wrong, so I'll switch the call to showErrorToast and leave the message choice as it is. In onCreateView, the arguments branch checks the ownershipType field rather than the argument itself. That field is probably still null at this point, so the valueOf call never runs. I'll test getArguments().getString("ownership_type", null) instead. valueOf still throws on any string that isn't an exact constant name, and that contract stays as the existing comment describes it.

The countDownTimer runs with a Long.MAX_VALUE duration and ticks every 3500 ms, so it never stops by itself. setupViews starts it each time the view is created, which means the view lifecycle is the right place to stop it. Relying on fragment destruction lets it keep ticking against a view that no longer exists. I'll add an onDestroyView override that calls super and then cancels the timer, and I'll update the field's doc comment to name onDestroyView. Tests should check three things: a failure path shows an error toast with the duplicate text or the generic text as appropriate, a valid ownership_type argument sets ownershipType, and the timer is cancelled once the view is destroyed.